The video generation code imports `PlaybackController` under the alias `InputStateRepository`. That name wrongly suggests an input-state store. Readers of the dependency holder and the view model then misread what the mute/playback dependency is. It should be referred to by its real name, and behavior should stay the same.

Today the dependencies class imports `app.di3.PlaybackController as InputStateRepository`. It declares `mainVideoMuteStateManager` as `Provider<InputStateRepository>`, while its doc comment calls it mute state for audio/video playback. The view model uses the same alias for a constructor parameter named `inputStateRepository` and reads `.player` from it inside `combine`. The alias hides the real type. Anyone searching for `PlaybackController` usages misses these sites, and the name points toward input handling rather than playback. I could rename `PlaybackController` itself, but that type lives in another package and is probably used elsewhere, so I'll only drop the alias.

In this file I import `PlaybackController` directly and change the provider's type argument. The field name `mainVideoMuteStateManager` stays as is, so callers that construct the dependencies don't change. In the view model I also rename the parameter to `playbackController` and update the `combine` call. Whoever passes that argument by name, probably the factory that wires these dependencies, needs a look. No behavior changes, so compiling is the main check. Any view model test that feeds a player flow should still pass unchanged.